Three reader bugs need fixing. First, in the bookmarks and notes list, once the list scrolls and a row is reused, tapping that row's bookmark, note or thumbnail sometimes opens the wrong page. It should always go to the page the row shows. Second, long-pressing a paragraph again while the speech engine is still starting leaves the first engine running, because only an engine that is already speaking gets stopped. Third, long-pressing a page with no text can leave an old highlight behind. Each case needs a test.

Read-aloud currently only stops an earlier engine when that engine is already speaking. `ReaderHandler` checks `mTextToSpeech.isSpeaking()` before calling `stopTextToSpeech(null)`. A `TextToSpeech` that is still starting is not speaking yet, so a second long-press skips the stop and creates a new engine. The first one is never shut down and its init callback can still fire later. The fix is to call `stopTextToSpeech(null)` whenever `mTextToSpeech` is non-null. Passing null keeps the existing rule that the previous caller's listener is not notified. I'll reword the comment to say "speaking or still starting". In the init handling, the branch that does not go on to speak currently does nothing. Adding `stopTextToSpeech(listener)` there means a failed or unusable start releases the engine and tells the caller, rather than leaving a half-started session.

The empty-text path returns early after `pg.ObjsGetString`. By then `mParaRect`, `mSecondParaRect` and `mTextToSpeechActive` may still hold values from the previous paragraph, so whatever draws the highlight would keep drawing a stale rectangle. On an empty result I'll clear all three before returning. The page obtained for the text is not closed on this path, so I'll call `pg.Close()` right after reading the string, which covers both the empty and the non-empty case. Related to this, `mSecondParaRectOrg` is only assigned when `mSecondParaRect` is non-null. A paragraph that fits in one rectangle therefore inherits the previous paragraph's second rectangle. Setting it to null in the else branch fixes that.

The bookmarks list bug is in the dialog's adapter. My guess is that the click listeners capture the position or page number from the row's first binding, and those are not refreshed when `getView` receives a convertView. I still need to check the dialog's adapter. Whatever the cause, the listeners on `list_bookmark_btn`, `list_note_btn` and `list_thumbnail` must use the item bound in the current `getView` call.

For the tests, the bookmarks one should create two bookmarks. It does this by bookmarking, going to the next page, and bookmarking again. It then opens the list and captures the dialog started from the activity, and sets a `BookmarksNotesCallback` that records each page and isNote flag. Next it builds the row for position 0 and passes that view back as the convertView for position 1, which is what scrolling does. Clicking the three controls should record the second bookmark's page three times, with isNote true only for the note button. The expected page comes from `getNotesBookmarks().get(1)`, so the test does not hard-code a page number.

For speech, I'll write a small long-press helper. It dispatches a down event, advances the looper past the long-press timeout, then dispatches an up event. The test presses on a paragraph's coordinates twice without letting initialisation finish in between. It then asserts that `ShadowTextToSpeech` holds a new instance and that the first one reports shutdown. Under the old `isSpeaking` check this test would fail.

For the empty page, I'll overwrite the issue file with a single blank page. It is saved with the same password the reader derives from the issue hash and device id, so the reader can still open it. After a long-press in the middle of the view, `mTextToSpeechActive` should be false and `mParaRect` null. These fields are static, so the assertion also catches state left over from earlier tests.